The help-center conversation code is littered with casts the compiler does not need, such as casting null to LCIssue when clearing the current issue, or casting a result that already has the right type. They make the code noisier and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In LCConversationActivity the current issue is cleared in two places: when loading fails with error code 101, before the new-issue form is shown, and when the user presses the create button in the CREATED case, before the activity restarts. Both call LCHelpCenter.setCurrentIssue with null cast to LCIssue. That cast only matters if setCurrentIssue has another overload taking a reference type, where a bare null would be ambiguous. I still need to check its signatures before dropping the casts, since an ambiguity would stop the build. The same cleanup applies in IssueListRequest: parseIssues and LCIssue.create apparently already return the target types, so those casts can go. The unchecked cast of each LCIssue to T has to stay.

Nothing should change at runtime. The 101 branch should still clear the issue and call setupFragments(true, null, null, null), and other errors should still only be logged. A compile without ambiguity errors is enough to confirm this.